The pay controllers do not agree on what to call the base controller's hooks. Some say getPageTitle, findViewByKey, initLayout and sendEvent. The coupon list says getNamedView, setContentLayout and getJSName. The card parser has several entry points with different names. Every controller should use the one set of hook and helper names that the base class now defines, so subclasses build and behave the same way.

PayBankCardListController overrides getPageTitle, findViewByKey and initLayout and reacts to onPageShow. It calls sendEvent for the "PayCardList.onShow" and "PayCardList.onAddCard" actions, and it fills its list through CardListParser.parseCardList. The base controller and the parser are moving to one vocabulary: getTitleText, findViewByName, setLayout, onShow, sendAction and a single CardListParser.parse. Every override here carries @Override, so it stops compiling until it matches. I rename the hooks rather than leave old-name wrappers, because two names for one hook is exactly the confusion being removed. The bodies stay as they are: the null title, the null-key early return, the "cardList"-style lookup falling back to super.findViewByName, the activity_card_list layout and the same action strings.

The same renames have to go through PayInfoController and its subclasses, QuickPayController, AuthenticPayController and CouponListController. The coupon list's getJSName becomes getJsName and its uiHandler becomes handler. Any other callers of the old parser methods or of DictionaryUtil.getDictionary probably need a look too. A test should confirm that the card list still renders after data arrives, that showing the page sends "PayCardList.onShow", and that tapping add sends "PayCardList.onAddCard".